When loading a page of call history fails, the page result the view model publishes carries only the requested page number and an empty body. The server's error response is dropped, so the screen can only show a generic error and cannot say what went wrong. The view model also publishes page and delete results through an unclearly named LiveData method instead of the standard one. Page results should carry the error response on failure and nothing extra on success. Both page and delete results should be posted the standard way, and callbacks that may arrive off the main thread must still reach observers.

Today `mutablePageResult` and the public `pageResult` / `getPageResult()` are typed `HttpResult<Integer, GetCallHistoryListResp>`. On success the callback sets `currentPage = page` and then posts `ApiResult2.success(page, resp)`. On failure it logs the `HttpErrorRsp rsp` and posts `ApiResult2.failure(page, null)`. The comment there says a failure keeps the page so observers can tell a failed refresh from a failed later page, but `rsp` itself never leaves the callback. The delete path posts to `mutableItems` in the same way, and both use a method called `o(...)` whose meaning is unclear.

I want the page result type to hold the error as well, so I'm moving these fields to `ApiResult<Integer, GetCallHistoryListResp, HttpErrorRsp>`. I'm choosing that over adding a separate error LiveData because a second stream could race or fall out of step with the page result. With one value, an observer gets the page, the body and the error together. Success becomes `ApiResult2.success(page, resp, null)` and failure becomes `ApiResult2.failure(page, null, rsp)`. The page number stays in the first slot, so the fragment's `isFirstPage()` check on `it.param == 1` keeps working. Where `currentPage` advances does not change: on success, and not on failure. I'm replacing `o(...)` with `postValue(...)` for both streams. The network callbacks probably do not run on the main thread, and `postValue` works from any thread, so I don't need to know which thread calls back.

The fragment is moving to `observe(...)`, `hideLoading()` and `showContentLayout()` alongside this. Its delete observer now checks `isSuccess` and returns early if `data` is null. Any other observer of `getPageResult()` or `pageResult` elsewhere in the project still needs a look, because the generic type changes and code written against `HttpResult` will not compile. The `HttpResult` import goes away and `ApiResult` comes in. `mutableItems` keeps its `BaseResponse<CallHistoryItem>` type.

A test should pin down the following. A failed load of page 2 publishes a result with param 2, a null body and the exact `HttpErrorRsp` from the callback, and `currentPage` does not change. A successful load publishes the page, the response and a null error, and moves `currentPage` forward. A failed first page still reports param 1. For deletes, success and failure each post one value carrying the deleted item, so the fragment removes the row only on success.